RemoteModuleWebActivity is hard to read and maintain. It extends a base class with an unclear one-letter name, inflates its layout from a raw integer, and finds its toolbar and web view through an opaque helper that takes numeric IDs. Make the activity use the standard AppCompat base class and named layout and view resources. The other activities need the same cleanup. Behaviour must not change.

Right now the activity subclasses `i` from package `h`. It inflates layout 2131558430 and gets the toolbar (2131362342) and web view (2131362380) through `j.e_2.l`. When either lookup returns null, onCreate throws a NullPointerException whose message carries the view's resource name, and this happens before setContentView runs. The root is then cast to LinearLayout and wrapped in RemoteModuleWebBinding.

Nobody can tell what those numbers point to, and the same base class appears in MainActivity, PlayerActivity and SplashActivity, so I'll fix them in the same pass. I'll switch the superclass to AppCompatActivity, import the app's R class, and use R.layout.activity_remote_module_web, R.id.toolbar and R.id.webView with plain findViewById. I'm keeping the explicit null checks and the message text exactly as they are, because the comment depends on a missing view failing loudly and naming itself. Before committing I still need to check that `i` adds no behaviour of its own that would be lost, and that the R constants resolve to the same layout and IDs. A test should show the activity inflating with both views bound, and should check that a layout without the web view throws a message naming webView.